Two presenter methods for group invitations have misleading names. `sendRemoteMessage` sends an invitation that the owner must confirm. `deleteChatMessage` does not delete anything; it sends the group-invite tip. Anyone reading the callers is misled. Rename both through presenter, implementation and repository so the names say what they do, with no change in behaviour.

Today, `ChatDetailPresenter` declares `sendRemoteMessage(groupJid, inviteId, owner, text)` and `deleteChatMessage(chatType, to, text)`. The implementation forwards each one to methods of the same name on the model. In `DataRepository`, those methods call `sender.sendGroupInviteNeedConfirm` and `sender.sendGroupInvite`. The doc comments there already say "Group invitation that the owner has to confirm" and "Tip that members were invited into a group". The problem is only naming. "deleteChatMessage" in particular suggests the wrong operation, and `ConversionFragment` needs a comment to explain the branch on `getInvitateId()` being "0".

I'll name each layer after the sender method it ends in, so the whole chain reads the same. The alternative would be to keep the old names and add more comments, but the comment in the fragment already shows that doesn't help. The interface, `ChatDetailPresenterImpl`, `DataRepository` and the fragment's calls and comment all have to change together. It is a pure rename, so argument order and the "0" branch stay as they are. There is no new logic to test. A compile check covers it, plus confirming that the "0" case still reaches `sendGroupInvite` and every other inviter id reaches `sendGroupInviteNeedConfirm`. Other callers of the old names probably need a search.